Screens and service calls that live outside the package of the base JSON service client cannot subclass it, because the class and its constructor are package-private. Some calls also need to run in the background without the progress dialog, for example a place search while the user types. New callers should be able to subclass it from other packages and choose whether the progress indicator appears.

Today HttpServiciosCliente is package-private and so is its only constructor. That constructor passes an empty string to HttpConexion along with the context, activity type and process key, then stores the method name, request and response class. Only classes in the same package can extend it. I want to put the place-related calls (GetPlaces, SaveFavoritos, UpdateFavoritos) in a subpackage, so the class has to become public and its constructors protected. That keeps direct construction closed off, since the class is abstract and is meant to be subclassed, but lets subclasses in any package reach it.

For the progress dialog, the HttpConexion superclass probably already takes a show-progress flag. I will add a second constructor that takes a boolean and forwards it. The existing six-argument constructor will delegate to it with true, so current callers like HttpGetAirports and HttpCalcularTarifaV3 keep showing progress, which I assume is HttpConexion's current default. That still needs a look. A test should check that the old constructor shows progress and that passing false suppresses it, while the method, request and response class are stored the same way in both paths.